When an OMSChangeMemberPasswordVo is logged or printed, its toString writes out the current, old, new and original password values in plain text. Password values should be hidden in that output. memberId and channelCode should still appear so the object stays useful for debugging.

Right now toString concatenates memberId, password, oldOriginalPwd, newPassword, originalPwd and channelCode straight into the string. Any log statement or exception message that includes this object therefore carries every password field verbatim. The fix belongs in toString itself, not at each logging call site, because callers will probably keep passing the object to loggers without thinking about it.

I'll add a small private static helper that maps any non-null value to a fixed "******". That way the length and content of the password aren't revealed, and a null still prints as null so it's visible whether a field was set. Partial masking, such as keeping the first character, would leak more for no benefit. memberId and channelCode stay unmasked, and the overall format stays the same. A test should check that a populated object's toString contains none of the four raw password values, shows "******" in their place, prints null for unset fields, and still includes memberId and channelCode.